Opening the order details screen for an order whose status history holds only one entry crashes the app with an IndexOutOfBoundsException. Such orders should still render, showing the single available status, so users can view newly placed orders without the screen failing.

Today renderOrder passes order!!.statusHistory[1] to view?.showStatus along with the eta and delivery person name, and its doc comment says it expects at least two entries because index 0 and index 1 are both read. A history with only one entry is probably what a freshly created order has, so the screen throws before it ever shows the status. The cause is the hard index of 1, not anything in the view.

The smallest fix is to read index 1 when it exists and otherwise fall back to index 0, using getOrElse(1) with statusHistory[0] as the fallback. I'm not adding a fallback for an empty list. It still throws, and I'm updating the doc comment to say that, since a status has to come from somewhere. I'm leaving the rest of the method alone, so any other reads of index 0 are unaffected. A test should check that a one-entry history shows entry 0, a two-entry history still shows entry 1, and an empty history still throws.